Our network callbacks, including the member-validation one, implement an unclear interface `b.d` with two overloaded methods both named `a`, using `b.Call` and `b.u` types. It is hard to read which method handles success and which failure. Callbacks should use Retrofit's standard callback contract with clearly named response and failure handlers, consistently across the app.

Today `ValidateSetResultCallback` implements `b.d<okhttp3.ResponseBody>` and overloads `a` twice: one takes a `b.Call` and a `b.u` response, the other a `b.Call` and a `Throwable`. The behaviour itself is fine: on a body it reads it via `ResponseBodyUtil.readBody` and checks `isRetOK`; on failure it re-enables `mbutton`, calls `getCode()` and shows the "网络异常" toast. The problem is purely the contract. I'll move it to `retrofit2.Callback<okhttp3.ResponseBody>`, renaming the handlers to `onResponse` and `onFailure` with `retrofit2.Call` and `retrofit2.Response` parameters. I use fully qualified names here since that keeps the imports untouched.

Overloading by parameter type only worked because the two `a` signatures differed; after renaming, the bodies carry over unchanged. The same rename is needed across the other callbacks (address, area, channel, module, seckill lists) or they won't compile against whatever now issues the calls, and any remaining `b.d` users still need a look. `ResponseBodyUtil.readBody` probably has to accept `retrofit2.Response` now. A test should confirm failure still re-enables the button and refreshes the code.